The exam paper library home screen requests its overview by subject even though it lists every subject for a grade. Its "latest papers" section ignores the school period the user has chosen, so it can show papers from another period. The overview should cover the grade alone, and the latest papers should follow the chosen period.

Today `requestOverView` passes both `subjectCode` and `grade` to the presenter. The overview feeds a per-subject list of paper counts, so narrowing it by the current subject makes little sense; only the grade should scope it. `requestLastUpdate` sends `subjectCode` alone, so the stored school period never reaches the request. I read the period from `KnowledgePref.getPeriod()` each time the request fires, not once in a field, so a period changed elsewhere is picked up on the next load. Whether an unset period gives a usable default still needs a look in the preference code.

The presenter and contract are being reshaped in the same effort. The activity moves to the new method names: `getOverView(grade)`, `getLastUpdate(subjectCode, period)` and `setView` in place of `attachView`. The last-update adapter now takes its list through `setPapers`, so the callback that fills it changes to match. The existing ordering stays as it is: the presenter is created and given the view before `initViews` and `loadData`, because the callbacks write straight into the views. A test should check that the overview request carries only the grade and that the last-update request carries the stored period.